The DocuSign integration cannot tell which DocuSign user, account and base URI belong to a linked account. Saving a DocuSign authorization has to look this up before it updates the DocuSign tag. Separately, the document download call takes an extra URL argument that callers fill with an unclear placeholder value. The lookup should exist, and downloading should need only the account, envelope and document ids.

Today `DocuSignApi` has no endpoint that returns the linked DocuSign user. The save flow needs the user info to update the DocuSign tag. It will call a fetch on `DocuSignClient` with the auth id and access token, so the interface needs a GET on `integration/docusign/userinfo`. That call takes the Authorization header and returns a typed `UserInfo` from the dto package, not a raw `ResponseBody`, so the client gets parsed fields. I'm also dropping the `@Url` parameter from `downloadEnvelopeDocument`. That method already builds its path from `@Path` values, and mixing a full `@Url` argument with a relative path is, I believe, rejected by Retrofit. The recipient-view caller passes an odd, unclear value for it anyway. Once the parameter goes, the `retrofit2.http.Url` import is no longer used.

Other things have to change along with this. The recipient-view caller stops passing the extra argument. The save path calls the new fetch, and `DocuSignClient` moves from `BaseClient` onto `CalendarClient`. `UserInfo` needs to exist and match the JSON the server actually returns, and I still need to check that. A test should pin down that the userinfo request sends the Authorization header and deserializes into `UserInfo`. It should also confirm the download request hits the templated document path with only the three ids filled in.